The upload code names its seconds-since-epoch value `StringthumbnailPostCreater`. The name says nothing about what the value is: a timestamp used to prefix uploaded file names. Rename it across the upload screens so the meaning is clear. Upload behaviour should stay exactly the same.

In the timeline upload task, I take `System.currentTimeMillis() / 1000` into a Long and turn it into a string called `StringthumbnailPostCreater`. Its only use is as a prefix for the multipart file name, e.g. plus "timeline.png" in `addFilePart`. The name hints at a thumbnail or a post creator, which is misleading. The same name and pattern repeat in the edit-timeline, broadcast, instructor, assignment and event screens, so I rename it to `timeStamp` in each place to keep them consistent.

This is a pure rename of a local variable. The URL, form parts, file name suffixes and the value itself do not change, so the server gets identical requests. In this file the variable is `final`, probably because it is read inside the enclosing block. That modifier can stay. I also need to check that no other `timeStamp` already exists in any of these scopes, so the rename does not shadow something or clash. No new test is needed beyond confirming the file names still come out as the seconds value followed by the same suffix.